The native ad listener sets its container's background colour through an unclear helper, `j0.a_2.b_2.a(activity, R.color.nativeborder)`. It should resolve the `nativeborder` colour with the standard AndroidX call, like the other native ad listeners, so the code is readable and the behaviour is unchanged.

In `NativeAdPopulator`, the loaded ad is bound into `adView`. Then `activity.adContainer` gets the `nativeborder` background, is cleared, and receives `adView` as its only child. The colour comes from `j0.a_2.b_2.a(activity, R.color.nativeborder)`. That name is unclear, so a reader has to trust that it simply resolves a colour resource for the context. The other listeners, through the shared small-ad binder, already use `ContextCompat.getColor` for the same colour on the same kind of container. I want this file to match them.

I could route this listener through the shared binder. But this populator does its own view binding, which may differ from the small-ad layout, so I'll leave that for a later look. For now I only swap the colour lookup and add the `androidx.core.content.ContextCompat` import. A check should confirm the container still shows the `nativeborder` colour and still holds only the new ad view.